The relationship chart views keep the centre numbers of the last complete channel found for each person in fields called c_p1, d_p1, c_p2 and d_p2. Nothing in those names says what they hold, so a reader has to trace the type-detection loops in onDraw to learn that they are the first and second centre of a channel. The sibling chart views have the same fields, and one of them also has a getter-style field name. I want these fields renamed so their meaning is clear from the name, with every chart view using the same naming.

In onDraw, this view runs a type check for each person over channels 1 through 36 of list3. Before each person's loop it sets isReflector_p1 or isReflector_p2 to false, zeroes two int fields and clears that person's lists. Whenever a channel's gates are both found in that person's arrays, it adds active_c1 and active_c2 to firstCentres and secondCentres. It then parses columns [2] and [3] of that list3 row into the two ints. For person one these are c_p1 and d_p1, and for person two c_p2 and d_p2. Because each later match overwrites them, they end up holding the centres of the last complete channel. The Javadoc above the field declaration already explains this, and it also says the type checks read firstCentres_p1 and secondCentres_p1 instead.

The fault is only in the names. "c" and "d" carry no meaning, and I have to read the loop body to find out that they are channel centres. The same four fields appear in the other mix chart views with identical single-letter names. DrawSaveRelationshipChart holds the same idea in activeCentreOne and getActiveCentreTwo, and the "get" prefix on the second makes a plain field read like an accessor. I plan to rename the fields to firstCentre_p1, secondCentre_p1, firstCentre_p2 and secondCentre_p2. Those names match the existing firstCentres_p1 and secondCentres_p1 lists, so a reader sees straight away that the single ints are one element of the same per-person data. Keeping the _p1 and _p2 suffixes follows the convention already used throughout this class.

I am leaving the broader cleanup for later. That would mean turning the fields into locals or removing them, since the type checks use the lists. I have not confirmed that nothing else in the project reads them, though. They are package-private fields on a View, so another class might in principle touch them. A pure rename keeps behaviour identical and the change small. centreOneNumber and centreTwoNumber sit on the same declaration line. They may hold similar data elsewhere in onDraw, but they already have readable names, so I leave them alone.

Every reference has to move together. That means the declaration, the Javadoc, the resets before each loop, the inline comment in person one's loop and the assignments inside both loops. The sibling views get the same rename, including their comments, and DrawSaveRelationshipChart gets activeCentreTwo. Any remaining use of the old names, in this class or in a class I have not opened, would fail to compile, so a full build is the real check. A project-wide search for c_p1, d_p1, c_p2 and d_p2 is also worth doing to catch comments the compiler would not flag.

Nothing observable should change. A test or manual check should render relationship charts for a few pairs, including one where a person defines no channel. It should confirm that the reflector flags, detected types and coloured centres match what the views showed before the rename. It should also confirm that both ints stay 0 when no channel completes.